Several places in the app pass raw integer literals to Android APIs where named framework constants or resource references exist. The share dialog is built with the theme ID 2131755236, visibility is set with 8 and 0, views are measured with measure(0, 0), and the WeChat share intent gets its flags as 268435456 and 3. A reader can't tell what these numbers mean without looking them up, and a hard-coded resource ID can break whenever resources are regenerated. The code should name what it means, and runtime behaviour must stay exactly the same.

In showShareDialog, the Dialog is created with the literal 2131755236 as its theme. The description TextView's visibility is chosen as 8 or 0, depending on whether the description is empty. The root view is measured with measure(0, 0) so the window height can follow its natural height. In the WeChat share path, the intent gets addFlags(268435456) and addFlags(3). Each of these numbers has a framework or resource equivalent: R.style.BottomSheetDialog, View.GONE and View.VISIBLE, View.MeasureSpec.UNSPECIFIED, Intent.FLAG_ACTIVITY_NEW_TASK, and the two URI grant flags. The theme ID is the fragile one. Resource IDs come from the build, so a literal can end up pointing at a different style, while R.style tracks the real resource. The same dialog theme literal and the measure(0, 0) pattern also appear in VideoPlayDialog, so I'll change them there too to keep the two dialogs consistent.

I'm swapping in named constants rather than adding local helper constants, because the framework already provides exact names and local copies would only add another thing to keep in sync. The value 3 is two flags combined, so I'll write it as FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION rather than one opaque name. MeasureSpec.UNSPECIFIED is 0, and makeMeasureSpec(0, UNSPECIFIED) is also 0, so passing the mode constant directly keeps the same argument. The existing comment about measure(0, 0) no longer matches the code, so I'll reword it. Using View.GONE and View.VISIBLE and MeasureSpec needs an android.view.View import. I'm leaving the params.alpha = 9.0F line alone because this is a readability pass only.

A unit test would not tell much here because the values are identical. What matters is that the project compiles and R.style.BottomSheetDialog resolves. It is probably worth checking once that the BottomSheetDialog style still gives the same look, and that the share dialog still sizes to its content and hides an empty description. Other files that use the same kinds of literals get the same treatment.